The bike check-in upload job can report success even when check-ins were not uploaded. If one check-in fails and a later one succeeds, the run ends reporting success, so the failed one is never retried. A success callback carrying false is still treated as an upload: the check-in is marked uploaded and the result is success. If the server never answers within the wait, the loop moves on as if nothing went wrong. The job should report the retry result whenever any check-in failed or went unanswered, so pending check-ins are not silently lost.

Today upload() loops over pending check-ins and calls webManager.saveBikeCheckIn for each one while there is internet and a GOOD Wi-Fi signal. It then waits on this for up to 20000 ms. onSuccessSaveBikeCheckIn ignores its boolean. It always marks the check-in UPLOADED in both ClientCheckInDao and UploadTypeDao and sets workManagerResult back to 1. onFailureSaveBikeCheckIn sets it to 2, but a later success overwrites that. There are three holes. A failure followed by a success reports 1. A success(false) callback marks data uploaded that was not uploaded. A wait that times out is indistinguishable from an answered call, so the loop fires the next request while the previous one may still be in flight.

The fixes follow from that. The DAO updates in the success callback happen only when success is true. When it is false, the result becomes 2, and the callback no longer resets it to 1. Any failure is then sticky for the run, and the class comment and the failure-callback comment need to say so. For the timeout I need to know whether a callback actually arrived, not just that wait returned. wait can also wake spuriously, and the callback might fire before the worker thread enters wait. So I add a callbackReceived flag. The worker clears it under the monitor before the request, and both callbacks set it under the monitor before notify. Checking the flag before waiting covers a callback that arrives before the worker waits. Checking it again after waiting tells a timeout apart from a real answer.

When there is no answer, I set the result to 2 and break out of the loop instead of continuing. Sending the next check-in while an earlier request may still land would break the one-in-flight rule. A late callback would also write its outcome against the wrong currentContractId. Stopping leaves the rest pending for the retry. A late callback can still arrive after the break. I should probably look at whether it can then touch currentContractId in a harmful way, though with the loop ended that is likely limited. A spurious wakeup before the deadline is still treated as a timeout. That is acceptable because the outcome is only a retry.

Tests should pin down four things. Failure followed by success returns 2. success(false) returns 2 and leaves the DAO rows untouched. A callback that fires synchronously inside saveBikeCheckIn does not cause a 20-second stall. A web manager that never calls back ends the loop after the first check-in with 2, leaving the remaining check-ins pending.